In the bookshelf database helper, the private method that creates the `series_channel_api_time_new` table is named `createSeriesChannelApiTimeTableCopy`. The "Copy" suffix suggests a leftover duplicate rather than the real table it builds, which is confusing when reading the create and upgrade paths. The method name should match the table it creates, with no change in behaviour.

The method builds a CREATE TABLE statement for `series_channel_api_time_new`, with columns starting at `page_id INTEGER DEFAULT 0`. It is called from two places: the fresh-install creation path, next to the news-praise and category tables, and an upgrade step that also adds `series_app_id` to `series`. Its name, `createSeriesChannelApiTimeTableCopy`, does not match the table, and it sits near other `...NewTable` helpers such as `createCategoryNewTable`. I'll rename it to `createSeriesChannelApiTimeNewTable` to follow that pattern.

This is a pure rename. The SQL string, the table name and both call sites keep their behaviour, so nothing changes for existing databases or for the upgrade from older versions. The method is private, so only the call sites in this file need updating. I'll still search the file for any other reference to the old name. No schema version bump is needed. A test, if any, only needs to confirm that creation and upgrade still produce `series_channel_api_time_new`.